The platform handler test class is long and hard to read compared with the other test classes in the suite, which are moving to wildcard imports and compact checks. Its assertions unpack JSON, loop to build hex strings and chain header conditions, so when a request or report check fails the message says little about what was actually received. It also pins an offset value that the test does not need. I want the class trimmed to match the rest of the suite, with each check comparing one readable value. Behaviour coverage for accessibility actions, signed posts, failure reporting and provider selection should stay.

The class imports dozens of single types, and the sibling activity tests are moving to package wildcards such as org.junit.*, android.os.* and java.util.*. Switching keeps the style uniform. The risk is ambiguous simple names. I need to check that nothing like a short class name clashes across the packages now brought in together, including io.flutter.view, android.view, java.nio and java.security. The static imports become org.junit.Assert.* and Shadows.*.

Several checks are heavier than they need to be. The accessibility test builds "[3, 8][3, 1][3, 2]" from Arrays.toString on the first three actions. I want to map each action to its second element and compare that with List.of(8, 1, 2). That is a real trade. It now requires exactly three actions, but it no longer checks the leading 3. I accept that because the test is about the action codes. Both hmac and the server's body digest build hex with a StringBuilder loop. HexFormat.of().formatHex does the same in one call. Together with List.of and Stream.toList, this needs a recent JDK for unit tests, and the build toolchain still needs a look. I am also dropping the getOffsetMax assertion, which pinned a bare long constant unrelated to what that test exercises.

The fake server currently ORs seven conditions and, on any mismatch, records the whole header map. That output is noisy and never shows the body or method. Instead I concatenate method, body, Authorization, get-svc, x-sdk-version, X-Device and Content-Type into one string, compare it with the expected concatenation, and record that string on mismatch. One consequence is stricter: Content-Type must now equal "application/json; charset=utf-8" exactly, where before only the prefix was checked. If the handler ever sends a different charset spelling, this will fail, and I want that pinned.

lastReport parses event[1] with JSONObject and merges in the logid from event[3]. I want it to return the event name, event[1] and event[3] joined by spaces, so each failure case becomes one string assertion. The expected forms are "request_finish", the JSON with status_code before error_code, and {"logid":"log-1"}. This depends on how those objects stringify: key order in the report and the exact text of the logid object. That needs confirming against the reporter. It also lets org.json go. The 500 case's body changes to "x", which does not matter. The unreachable-port case only checks the prefix up to status_code 12002, so any other fields are free.

For provider selection, the current test adds AndroidOpenSSL and Conscrypt only when they are absent and removes them in a finally block. I plan to add both directly. Security.addProvider does nothing when a provider of that name is already installed, so repeated runs behave. I still need to check whether leaving them registered affects other tests in the same JVM. The engine that accepts only Conscrypt should produce "AES@Conscrypt". An engine that always throws should surface "No good Provider found." with a NoSuchAlgorithmException cause. Those two outcomes are what the test has to pin.

No production code changes here. The other test classes are getting the same import cleanup in parallel, so the style ends up consistent across the suite.